Feedback toasts across the app do not look the same. In this fragment, collecting or uncollecting an exam point, a failed collect request, and the "not logged in" prompt all use the plain toast call, while other screens are meant to use the app's custom-styled toast. The resource lookups for drawables and colours are also called through names that are loosely worded and easy to misread. I want every toast here to use the custom style, and every resource lookup to use the clearer by-id helpers, matching the rest of the app. Icons and text should not change.

This fragment gets drawables from ResourceUtils.getDrawable for the question action icon and for the collect button, switching between study_icon_collection2 and study_icon_collection. It shows feedback with ToastUtils.show, twice with the R.string.unlogin resource id and otherwise with plain strings such as "收藏失败,请检查网络" and "已成功收藏" / "已取消收藏". The other screens are moving to ResourceUtils.getDrawableById, getColorById and ToastUtils.showCustomToast, and ToastUtils.showToast is being dropped as well. As long as this file keeps the old entry points, the app has two toast styles, and the utility classes cannot lose their duplicate methods. I assume the old names will go away, so every caller has to move now.

I am swapping each call in place rather than adding wrappers inside the fragment. The arguments stay exactly as they are, so the calls stay short. showCustomToast has to accept both a string resource id and a String, because this file passes both: R.string.unlogin in the login branches and the message text in the collect callbacks. I still need to check that this overload pair exists. The collect callback shows its toast on two separate paths, through context and through getActivity(), and both need to move. I will not change which context each path uses. After each lookup the code calls setBounds with the minimum width and height. That call must stay, because setCompoundDrawables draws using the drawable's own bounds, and without them the icon has no size. The same holds in ExameMenu and ExamAnalysisFragment.

The files not shown also probably still call the old names, so I will search the project before I remove anything from the utility classes. To test it, I will tap collect and then uncollect and confirm the icon changes and the message appears in the custom style. I will try both login-required actions while logged out. I will also confirm the question icon and the collect icon draw at their normal size.